The photo screens call the photo picker, the preview screen, the Luban compressor and Glide through single-letter methods such as PhotoPicker.a().a(2).b(true), Luban.a(this).a(file).a(3) and Glide.a(ctx).a(file).j().b(...). Nobody can tell from these calls which option is the photo count, which is show-camera or show-gif, or where loading and compression actually start. The calls in CustomMsgActivity and the other photo screens should use the libraries' readable builder and loader methods. Behaviour must stay exactly as it is, so that these flows can be reviewed and maintained.

In CustomMsgActivity, a tap on the slot just past the last selected photo opens the picker with request code 233, which onActivityResult checks. A tap on any lower position opens the preview at that photo. On submit, each selected path is compressed on its own with Luban at gear 3. Glide then loads each compressed file as a bitmap into a SimpleTarget, and the bitmaps fill the free slots in the order they finish. The trouble is that every step is spelled as a(), b(), c() or j(), so each overloaded a() can only be told apart by its argument types. The sibling screens show what these mean: UserSubMilieuActivity, SJShopSubmitActivity and AdminBaoXiuMessage1Activity are moving to me.iwf.photopicker.PhotoPicker/PhotoPreview, top.zibin.luban.Luban/OnCompressListener and Glide with request.target.SimpleTarget.

I map each call one for one, keeping the order and the literal values. On the picker, a(2) becomes setPhotoCount(2), b(true) becomes setShowCamera(true), a(false) becomes setShowGif(false), a(selectedPhotos) becomes setSelected, c(false) becomes setPreviewEnabled(false), and the final a(activity, 233) becomes start(activity, 233). For the preview, the chain becomes setPhotos, setCurrentItem and start. For Luban, the chain becomes get, load, putGear(3), setCompressListener and a closing launch(). For Glide, it becomes with, load, asBitmap and into. The main risk is swapping two boolean options that share the name a()/b()/c(). I check each against the sibling files, which use the same ordering. I do not restructure anything, and the bitmaps still land in completion order.

This file's imports probably need the same readable package names as the siblings; that still needs a look. A manual check should confirm four things. The picker still caps at two photos, shows the camera and hides GIFs. Request code 233 still reaches onActivityResult. The preview opens at the tapped index. Compression errors still show the toast and let the submit go ahead.